The search result handler checks whether a search returned real results by calling an opaque `i()` method on the first item. That name says nothing about what is checked, so the no-result logic is hard to follow. It should read as a clear status/id check and behave exactly as before.

Right now, when a page of results arrives, `SearchResultHandler` stores `msg.obj` into `activity.results`. If the list is empty, it shows a "没有查到…" toast. If the first item's `i()` returns 0, it shows a slightly different toast and leaves the adapter alone. `i()` is an unclear name for what is really the item's id or status field. I'm renaming that accessor to `getStatus()` on the result item type and calling it here. The comparison against 0, both toast messages and the empty-list check stay exactly as they are. I'm also updating the comment so it states that the id comes from `getStatus`.

The accessor lives on the result model class, so that class has to change too. Every other caller of `i()` needs to be moved over, or the build breaks; I still need to search for them. A test should pin down three cases: an empty list, a first item with status 0 (toast shown, adapter unchanged), and a nonzero status that falls through to the normal path.